The device-add manager still reads the country code, the key for encrypting device names and passwords, and the app type straight from the app provider. The rest of the app is moving these values to their proper providers: the selected country to the preference provider, the account key to the user provider, and the app type to a platform type. The device password screens are being moved the same way. The device-add flow should read the same values from the same places, so adding, naming and re-passwording devices stays consistent with those screens.

The manager reads app-level values from `AppContext.getAppProvider()` in several places. `getCountryCode()` is read in two spots: the lookup that compares against the loaded `CountryBean` list, and the background task that looks for a bean whose grey flag decides the access-type query. `getEncryptKey()` is read in three spots: `isArcPartsComplete`, the AES-256 encryption of the device password before `deviceDao.updateDevicePwd`, and the AES encryption of the name in `setDeviceName`. `getAppType()` is read in the check that chooses `queryDeviceAddInfo` over `getDeviceAddInfo` when the add mode is 104.

The cause is that these values are being moved off the app provider. The modify-password and reset-password activities switch their encryption key to `AppContext.getUserProvider().getPassword()`. The modify-password activity also switches its 101 check to `getPlatformType()`. The old getters probably go away or stop being the source of truth. If this manager keeps the old calls, it would either fail to build or encrypt device passwords with a different key than those screens. Then a password written here could not be decrypted by code that uses the user provider. So I replace each call one-for-one: the country comes from `getPreferenceProvider().getSelectedCountry()`, the key from `getUserProvider().getPassword()`, and the type from `getAppProvider().getPlatformType()`. I don't wrap these in a local helper. The other files call the providers directly, and matching that keeps the migration easy to grep.

The behaviour around each value should stay as it is. `isArcPartsComplete` still returns false when the key is empty. The country lookup still returns 1 when the country or the list is null. The 104/101 branch is unchanged apart from where the type comes from. I need to check whether `getSelectedCountry()` returns the same code format as `getCountryCode()` did, because the `CountryBean` matching depends on it. I also need to check that `getPlatformType()` still reports 101 for the same builds. The rest of the file also needs a search for any leftover app-provider reads of these three values, along with other callers elsewhere that are not yet migrated.

Tests should pin three things. The country lookup should return 1 when the preference provider yields null. `isArcPartsComplete` should return false when the user provider's password is empty. A device password encrypted here should round-trip with the key the modify-password and reset-password screens use. A test should also check that add mode 104 with platform type 101 takes the `queryDeviceAddInfo` path, and that any other type falls through to `getDeviceAddInfo`.